When a trajectory line has no "id" column, reading the point goes wrong. The fallback id does not match the "Pedestrian_N" form the id parser expects, probably making the read fail. A missing id should instead produce a pedestrian id of -1 without error.

In PedTrajectoryPoint, readStringSilently returns the default "Pedestrian_-1.0" when the id label is missing. That string contains "Pedestrian_" and not "SIMUL_", so it goes down the "Pedestrian_N" branch, which strips the 11-character prefix and reads N. The plain-number branch goes through Double.parseDouble and then truncates. The Pedestrian_ branch probably parses N as an integer, so "-1.0" likely throws a NumberFormatException instead of giving -1. I still need to confirm how that branch parses.

I could change that branch to parse through a double as well. But that would quietly accept fractional ids in a format that should be integral. Making the fallback a well-formed "Pedestrian_-1" is smaller and fits the documented format. A test should read a line with no id column and check that pedId is -1 and inSimulation stays false. It should also check that "12.0" still becomes 12 and that "Pedestrian_5" still becomes 5.